The service-connection supervision code is hard to read. The timeout and unbind handlers cast the records they take from the connection map, and the timeout log builds its message through throwaway temporaries. Accessor and parameter names in nearby classes don't say what they return or hold. I want this cleaned up with no change in behaviour, so the binding and timeout logic is easier to follow and maintain.

In HandlerCallback, both message branches fetch a record with ClientSupervisor.getConnectionMap(owner).get(connectionKey) and cast it to ServiceConnectionRecord. If the map is typed with record values, which it probably is or should be made to be, those casts are just noise. The timeout branch also puts String.valueOf(connectionKey) and a fresh Exception into locals that are used only once in the Log.e call. Putting the key straight into the string concatenation gives the same text, "null" included, and passing new Exception() inline still logs a stack trace. The log message, the state == 3 guard and the component fallback all stay the same.

I'm keeping the fix to readability and not reworking the handler's structure. Removing the casts depends on the map's declared value type. I need to check that, because a raw map would stop the code compiling. Alongside this, I'm renaming ClientSupervisor's accessors so they say what they return: the helper, and the bind timeout rather than a "retry delay". ServiceConnectionRecord's call sites need to follow those renames. The parameter names in CertificateChainCleaner and TlsPlatform get the same kind of tidy-up. Existing tests should still pass, showing that a timeout on a binding record still logs and notifies with the same component.